The click handlers in MyEligeTipoTestActivity (onClickAntiguoTestamento, onClickNuevoTestamento, onClickLeerTextoEnLaBiblia) name their View parameter "botton", a misspelling of the Spanish "botón". Similar handlers in the list adapters use meaningless arg0-style names. Clearer, correctly spelled parameter names would make these handlers easier to read and keep naming consistent across the project.

Each of the three handlers takes a View parameter called "botton", and the method bodies never use it. They only build mapParametros, put idSeccion and related keys into it, and call cargarActivity with claseDestinoEligeTemaHorizontalConMenuLateralActivity. Because the parameter is unused, renaming it to "boton" cannot change behaviour. The handlers are probably bound by name from XML onClick attributes. Those bindings depend on the method name and the View signature, not on the parameter name, so the method names have to stay exactly as they are.

I am keeping the Spanish word rather than switching to "v" or "view" because the rest of the file names things in Spanish (mapParametros, cargando). The adapter classes get the same cleanup in the same pass, with the conventional "v", "a", "position" and "id" in place of arg0 through arg3. No other code needs to change, since callers never see parameter names. A test adds little here. At most, a quick check should confirm that each button still opens the same destination with the same idSeccion value.